The cash bill screen still refers to the old names for the time picker, the pull-to-refresh layout and its listener, and reads the response through `body()`. Other screens, such as the notice list, the bill list and the profile tab, now use the refresh layout, listener and response-body names that the shared code exposes. This screen should match them so it builds again. Refresh, load-more and response handling should behave exactly as they do today.

This fragment holds a `DateTimePicker` field. It wires its refresh layout with an anonymous `RefreshLoadListener` whose `onRefresh` and `onLoadMore` take a `RefreshContainer`. In the list request's success callback it reads the payload with `response.body()`. Elsewhere the shared types are now `TimePickerView`, `RefreshLayout`, `RefreshLoadMoreListener` and `OnRefreshListener`. `RefreshLoadMoreListener` extends `OnRefreshListener` and adds `onLoadMore(RefreshLayout)`, and the other fragments call `getBody()` on the response. This screen still uses the old names, so it falls out of line with the rest and probably no longer compiles against the shared code.

The fix is a rename only. I import `TimePickerView`, `RefreshLayout` and `RefreshLoadMoreListener`, retype the `timePicker` field, change the two callback parameter types, and switch to `getBody()`. The listener's behaviour stays as it is: refresh resets `currentPage` to 1 and calls `loadBillList`, and load-more calls `loadBillList` with the current page. I keep `RefreshLoadMoreListener` rather than the plain `OnRefreshListener` that MineFragment uses, because this list needs load-more as well. The status check on "1" and the list handling stay the same.

Where `timePicker` is built and shown needs a look, to confirm that the calls made on it exist under `TimePickerView`. Any other use of the old types in this class needs the same check. A test should pin down three things. A pull-down refresh requests page 1 and replaces the list. A load-more keeps paging from the current page. A successful response is still read and shown through `getBody()`.